The scheduling screen formats the chosen delivery time (weekday, "dd de MMMM" date and 24-hour time) with a locale taken from app settings, while the date list in its adapter reads the locale from the session. The two can disagree, and neither follows the restaurant the customer is ordering from. Schedule texts should use the locale of the restaurant in the current order, consistently on the list and in the confirmation line. This also needs to work now that the cart lives in its own manager package instead of the session one.

Right now `ScheduleOrderActivity` imports `OrderManager` from the session package. It builds three `SimpleDateFormat`s ("EEEE", "dd 'de' MMMM", "HH:mm") from `getSettings().getLocale()`. It then passes the same locale to `String.format` for the HTML `schedule_order_info` text. `ScheduleAdapter` builds its day and time formats from `getSession().getLocale()`. So the same schedule can render with two different locales. Neither locale is tied to the restaurant whose hours are being scheduled, which is where it really belongs.

The cart now lives in the `OrderManager` under the manager package. That class keeps the `Order` and treats the first `RestaurantOrder` as the cart's restaurant. I'll switch the import and read the locale through `getRestaurant().getLocale()` in all four places in the activity. The adapter gets the same accessor, so both screens agree. I considered keeping a settings or session locale and only fixing the mismatch, but that would still ignore the restaurant. The restaurant is already reachable from the order, so no extra lookup is needed.

Edge cases: if the cart has no restaurant, for example after `clearOrder()` empties the restaurant orders, `getRestaurant()` probably returns null. In that case the call fails before any format is built. I need to check that the schedule screen is only reachable with a restaurant set. I also need to check what a restaurant with no locale does, since `SimpleDateFormat` can't take a null locale. Any other callers of the old session `OrderManager`, `getSettings()` or `getSession()` still need a look.

A test should set a restaurant with a known locale, pick a fixed date, and check the weekday, "dd de MMMM" date and "HH:mm" hour produced in the info text. It should also check that the adapter's "EEE\ndd" labels use that same locale.